Launching the Google login screen through its generated intent builder doesn't work. The builder can only be created with no context and no target class, so no usable intent comes out of it. Callers need to start this screen from an activity, a platform fragment or an AndroidX fragment.

Right now IntentBuilder_ has a single protected no-argument constructor that passes null for the context and a null Class to its superclass. So the intent it builds has no component and nothing to launch it with. The fragment_ and fragmentSupport_ fields are never set either, even though the builder keeps them, probably so it can start the activity from a fragment and get the result back. This is why the screen can't be reached through the builder.

I'll replace it with three public constructors. One takes a Context. One takes a platform Fragment and one takes an androidx Fragment, and both of those use fragment.getActivity() as the context and store the fragment in its field. Each passes LoginGoogleActivity_.class to super. A fragment that isn't attached yet gives a null activity, and I'm leaving that to the caller. A test should check that the built intent targets LoginGoogleActivity_ from each entry point. I also still need to see whether the static intent(...) helpers construct the builder this way.